The asset chooser's rows do not show each asset's category, so assets with similar names are hard to tell apart when picking one for a work order. The chooser should show the category's name on each row. Its URL for the asset list should point at the full asset list, not the asset picklist.

Today UrlBuilder.assetsList builds "/service/api/v3/picklist/asset" and adds "page" when the page number is above zero. The picklist endpoint probably returns only bare ids and names, with no category. FormList.getAssets already calls v3/asset/list directly with siteId, search, clientCriteria and page, and it pulls out data.assets. I am moving assetsList to v3/asset/list as well, so the two call sites use one endpoint. I am not adding a second builder. I am also moving getAssets onto a shared emitAssets path that caches the assets' lookups, such as the category, as sub-module data, and it runs that work on Dispatchers.IO. The chooser rows can then resolve the category's name.

The page rule stays the same. Page zero gives no query string, so callers keep adding "?" or "&". Any callers of assetsList that parse the picklist response shape still need a look, because they probably expect a different payload. The URL test should pin both forms: "/service/api/v3/asset/list" for page 0 and "/service/api/v3/asset/list?page=3" for page 3. The form test should check that the site filtering still works and that a picked asset's row names its category.